The base close fragment is hard to read and maintain. It extends a fragment class with an opaque name (`h0_2`), checks the app-wide lifecycle through an unclear chain (`h1_2.i.f.d`), imports its value callback from the wrong package, and subscribes to the view model store through a one-letter method (`f`). I want it written against the standard AndroidX `Fragment`, `ProcessLifecycleOwner` and `observe` APIs, with the correct callback import. Behaviour must stay the same: services start only once the process is resumed on API 26 and above.

Today `BaseCloseFragment` extends `h0_2`. In `onResume`-style startup on API 26 and above, it reads `h1_2.i.f.d` and calls `isAtLeast(Lifecycle.State.RESUMED)` on it. When that holds, it calls `startServices`. Otherwise it posts a `DelayedAction(7, this)` to retry after 300 ms. `subscribeUi` calls `viewModel.store.f(this, ...)` with a `FunctionObserverWrapper` around a `FragmentObserverFunction`.

These names are unclear, but their use fits the AndroidX API. `h0_2` is the fragment base class, and other files here replace it with `Fragment`. `h1_2.i.f.d` is reached statically and yields a lifecycle state, which matches `ProcessLifecycleOwner.get().lifecycle.currentState`. The `store.f(owner, observer)` call has the shape of `LiveData.observe`. The import `app.function.ValueCallback` needs to become `functions.ValueCallback`. I still need to confirm that this file really uses it and that the class exists under that package.

I'm replacing each opaque name with its standard equivalent rather than wrapping it in a helper, so the fragment reads as ordinary AndroidX code. The edge case that matters is that the check must stay process-level, not the fragment's own lifecycle. Below API 26, services must keep starting straight away, and the 300 ms retry must stay as it is. I also need to check that `store` is a `LiveData` or subclass, so that `observe` resolves. Subclasses of `BaseCloseFragment` that relied on `h0_2` members still need a look. A test should pin down that on API 26 and above services start only when the process is resumed and otherwise a retry is posted. It should also check that `subscribeUi` registers exactly one observer bound to the fragment.